The equality checks in `BuyingRequestOrderInfo.equals` call `vk.c_2.u`, a helper whose name says nothing about what it does. Related model classes in the same codebase use yet another helper (`KotlinSupport.areEqual`) for the same null-tolerant comparison. Readers have to work out each time what that call does, and it is unclear whether the two helpers behave the same way. The wanted outcome is that this class's `equals` uses the standard, well-known Kotlin null-safe equality helper, so its meaning is plain. Behaviour must not change: all ten fields are still compared, and any of them may be null.

`BuyingRequestOrderInfo.equals` first handles the identity and type cases. It then casts and walks the ten fields in turn: `orderNo`, `statusTitle`, `statusDesc`, `wantedWatch`, `productInfoLite`, `refundInfo`, `price`, `orderPayInfo`, `payLeftTime` and `actions`. Each field goes through `vk.c_2.u` and the method returns false on the first mismatch. The class doc says every field may be null, so `vk.c_2.u` is used as a null-tolerant equality. The name is unclear, though, and a reader has to check its body to trust that.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and add the import for it. That is the stdlib's null-safe equality: it returns true when both sides are null and otherwise calls `equals` on the first side. I'm choosing it over the other helper that shows up nearby, `KotlinSupport.areEqual`, because the sibling classes `SaleOrderInfo`, `OrderInfo` and `BuyRequestOrderListResp` are all being moved onto `Intrinsics` too. Using it everywhere gives one vocabulary. I keep the existing shape of the method, a chain of early returns, as it is. Folding it into one boolean expression would add noise and change no behaviour.

The main edge case is nulls. The result has to stay the same when one side is null, when both are, and when neither is. That holds only if `vk.c_2.u` really has the same semantics as `areEqual`. It probably does, but I should confirm that before switching. The `hashCode` contract should not be affected, since the set of fields being compared does not change. Other call sites of `vk.c_2.u` and its sibling `vk.c_2.J` in other files are handled separately. The ones in this group get the same treatment, and whatever is left still needs a sweep.

A test should build pairs of `BuyingRequestOrderInfo` and check three things. Two instances that are all null must be equal. Instances that are equal field by field must be equal. Instances that differ in exactly one field, including one where only one side is null, must be unequal. Covering both the first field (`orderNo`) and the last one (`actions`) shows that the whole chain is still evaluated.